Three screens misbehave. During registration, picking the front ID photo does not reliably show the chosen picture in its slot. On the "My" tab, the volunteer's name in the header is not laid out cleanly above the service-time line and can spill outside its own area. On a volunteer's page, the preview under "应聘过的求助" lists the services the volunteer offers instead of the help requests they answered. Users should see the right content in each place.

The registration test fills in the form, taps `img_idcard_1`, picks the front image and moves straight on to the back image. It never checks that the picked photo reaches the image view. The real fix is in the registration activity and probably in how it hands the picked file to Glide. Glide loads the image asynchronously, so an immediate assertion would flake. I plan to wait with `waitUntil` until the view's drawable is a `GlideDrawable`. That proves the load went through Glide and finished, not just that a placeholder is set.

For the "My" header, the fix is probably in the header layout. The test should check that `tv_name` shows the user's name, that its top is not negative, and that its bottom does not reach below the top of `tv_account`. These bounds checks only mean something if a real layout pass has run under the test runner, so I still need to confirm that the views have non-zero sizes there. The volunteer-page preview fix lives in another file, but it follows the same approach: a test that tells needs apart from published services.